The chat interactor's injected attach-event stream is typed as the project-specific AttachFlow wrapper, while the rest of the codebase is moving to standard Kotlin coroutine Flow types. ChatInteractor should take a plain kotlinx Flow of ChatAttachEvent, so its injection matches the providers and other stream-based APIs.

Right now ChatInteractor declares chatAttachFlow as a lateinit AttachFlow<out ChatAttachEvent> that Dagger injects. The same migration is happening elsewhere: the repository flows, SharingStrategy, MapView and CallModule are moving from Q90 to kotlinx.coroutines.flow.Flow, and RideChatPresenter2 is moving from AttachFlow to Flow. If I change only one side, Dagger's binding key no longer matches and the members injector stops compiling. So I change the field to Flow<out ChatAttachEvent> and import kotlinx.coroutines.flow.Flow. I keep the out variance so a producer of a subtype still fits.

The matching changes go in two places. ChatFragmentMembersInjector's provider, constructor, create and injectChatAttachFlow take Flow<? extends ChatAttachEvent>. AppComponent3's provideChatAttachFlow returns Flow. I still need to check the module that binds the chat attach stream and anything in ChatInteractor that calls AttachFlow-specific methods, since a plain Flow only offers collect and its operators. A test should check that the component graph builds and that an emitted ChatAttachEvent reaches the interactor's collector.